The shared app state keeps four video-wall descriptions under names like "channel list", "device list", "alarm list" and "record list". None of them is a list. Each holds the selected wall for one source type. This presenter reads its wall id and name from the "record list" and sizes its fallback grid from the "alarm list", which reads like a mistake even when it is not. The four walls should be named after the source they belong to (local, iSMC, HC, HikCentral), and every caller, including this presenter, should use those names. Behaviour must stay exactly the same.

In the presenter, the wall id comes from AppState.getRecordList().wallId. loadLayout copies it into tvWallId before it sends the request, and later guards treat 0 as "no wall selected". On success, the wall name shown in the view comes from getRecordList().name, and refreshRootData does the same. On failure, the fallback grid of mode-5 placeholder outputs is sized from getAlarmList().row and .col. resetPosition puts a fresh WallInfo with row and col 0 into the record-list slot. None of these names says what the object holds. The adapters select a wall by source type: 5 maps to the channel-list slot, 1 to the device-list slot, 4 to the alarm-list slot, 102 to the record-list slot, and any other value falls back to the channel-list slot. The names are misleading labels for per-source walls.

My plan is a straight rename inside AppState. channelList becomes localWall, deviceList becomes ismcWall, alarmList becomes hcWall and recordList becomes hikCentralWall, each with a matching getter and setter. Then I update every caller in the same pass. I could keep the old accessors as deprecated aliases, but that leaves two names for one slot, which is the confusion I am removing. Because the old accessors disappear, the compiler will find any caller I miss. In this presenter, the record-list calls become getHikCentralWall and setHikCentralWall, the alarm-list reads in onFailure become getHcWall, and the doc comments and the comment on resetPosition should name the HikCentral wall.

With the new names, the failure path stands out: it sizes the grid from the HC wall, while the id and name come from the HikCentral wall. A rename must not change behaviour, so I keep it as it is and rename only the comment. Whether it should read the HikCentral wall instead needs a separate look. Other places need the same rename: the three adapters' range selectors, WallPresenter (wallId, setWallTitle, loadScenes, switchScene, resetWall), and WallControlImpl. WallControlImpl keeps a local variable called alarmList. Renaming it would be cleaner, but it is cosmetic. I will also search for any remaining callers of the old accessors.

Since the behaviour should not change, a test should pin the existing contract under the new names. Set a WallInfo through setHikCentralWall, call loadLayout, and check that tvWallId matches its wallId. After resetPosition, the HikCentral wall should have row and col 0. On load failure, the view should get row times col placeholder outputs of mode 5, sized from the HC wall, and an empty grid when a dimension is 0. For the adapters, source types 5, 1, 4 and 102 should each map to their own wall, and any other value should map to the local wall.